The story activities, and the other game screens, no longer agree with the shared communication code. The callback method, the Comm calls for registering a handler and callback and for setting the game id, and the update screen class all use names that differ from one screen to the next. Story and the related screens should follow one consistent naming scheme so the project builds and each screen stays wired the same way.

Right now Story implements the callback hook as getNotifyId. It hands dataHandler to Comm.notifyHandler and ignores the operation id. In onCreate it registers itself with Comm.setNotifyMsg and sets its mode with Comm.setMode(15). In onDestroy it clears the registration by passing a null CommCallback. The Update menu item opens ShowUpdate. The other game screens each use their own name for the same hook: Tangram uses getStatus, Rule uses getAdStatus and ChessActivity uses getAnswer. Each calls a different Comm method. This suggests the shared names moved to registerHandler, setCallback, setGameId and DownSoft, and the screens fell out of step.

I'm renaming the names in Story rather than adding an alias layer in Comm. One name per concept is what the rest of the project is converging on, and Tangram already calls Comm.setCallback. Behaviour should stay the same. Story still routes to dataHandler and still uses game id 15. It still clears the callback with null in onDestroy, and the update item still starts an activity. Description and StoryList need the same renames, and StoryList keeps routing to uiHandler. The old "Comm.setNotifyMsg" log strings in StoryList can stay for now. A build check is the main test. Beyond that, I'd check that the handler registered for each screen and the game id passed are unchanged, and that choosing Update launches the update screen.